The focus helpers in AudioMgr (requestFocus, requestFocusForBackPlay and abandonFocus) name their listener parameter mFocusChangeListener. That is the "m" prefix the class uses for instance fields such as mAudioManager. Anyone reading or maintaining these methods can easily take the parameter for a stored field and assume the class remembers the listener, when it does not. The parameters should follow normal parameter naming so that fields and arguments are easy to tell apart. Behaviour must stay exactly the same.

Right now the three public methods in AudioMgr each take an OnAudioFocusChangeListener called mFocusChangeListener. Each checks it for null, returning false in that case. Otherwise it hands the listener straight to mAudioManager.requestAudioFocus or abandonAudioFocus and compares the result with AUDIOFOCUS_REQUEST_GRANTED. The two request methods use STREAM_RING, one asking for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the other for AUDIOFOCUS_GAIN. Nothing in these methods stores the listener, yet the m prefix makes it look like a member field sitting next to mAudioManager.

The fix is to rename the parameter to focusChangeListener in all three methods and update every use inside them. I considered a bigger change, such as having the class actually keep the listener in a field so callers don't pass it twice. That would change the API and the lifecycle, and it goes beyond a readability fix. Parameter names are not part of Java call sites, so callers compile unchanged. I still want to check whether other classes have the same m-prefixed parameters and clean those up so the convention is consistent.

Edge cases stay as they are. A null listener still returns false before any AudioManager call, and the stream type, focus-gain constants and granted comparison are untouched. A test should pin this down: null returns false for all three methods, and a non-null listener is passed through to the AudioManager with the right stream and gain arguments, most likely checked with a mocked AudioManager.